Nothing checks that a password change made under Options actually holds. The user enters the old password once and the new one twice. At the next login, runSetup should refuse the old password and ask for the new one, and it should ask only once. If either step breaks, users could be locked out, or the old password could keep working, and no test would notice. I want an automated check in the startup-window test class. It should make the change through the real dialogs, go through the next login, and confirm the new password is the one that ends up in force.

The startup-window tests run in a fixed order, and the earlier ones bring up the main window. The existing helper `answerDialogs` fills any empty field of each showing dialog and presses its forward button once. That works for generic prompts, but the password dialogs need specific values, and the same value in both fields. So this test needs its own answering helper. It should still call `answerDialogs` for any other dialog that appears. As the other tests do, it should be skipped through `assumeTrue` when `main` is null.

`PasswordDialogController.changePassword` and `UserSession.runSetup` both block on modal dialogs. I'll run each one on a daemon thread and drive it from the test thread. Every 500 ms, up to 240 times, the helper uses `invokeAndWait` to look at the showing windows. A `PasswordDialog2` gets the entered password. A `PasswordDialog` gets the chosen password in both `passwordField` and `confirmField`. The OK press goes through `invokeLater`, so that closing a modal dialog does not happen inside the `invokeAndWait` callback. I test for `PasswordDialog2` first. If one class extends the other, the order matters; that still needs a look. The fields and `okButton` also have to be reachable from the test.

The helper counts how many `PasswordDialog2` prompts it answered. That count is the real assertion for the second half. After the change, I put the old password back with `UserSession.setPassword` to stand in for a stale login. Then I run `runSetup` with a `ProgressWindow` and the app's connection. The result should be exactly one prompt, answered with "pw2", and the stored password should be "pw2" afterwards. A `DataException` on the worker thread calls `fail`, but that does not fail the test by itself. The `done` flags cover this: `done[0]` only becomes true if the thread got past `runSetup`, and `done[1]` holds what `runSetup` returned. The test then asserts both flags.

Passing null as the chosen password for the second run means a `PasswordDialog` should not appear during setup. If it does, the empty answer will show up as a failure rather than being accepted. When the helper finishes, it asserts that the thread has ended, so a dialog nobody answered gives a clear message instead of a hang.